The monster reward code has to follow the reorganised plugin settings, which now mirror config.json, so the server builds again and each toggle still controls the same behaviour. There is also a bug: if a MonsterDeathEvent listener changes the money percentage, the change has no effect on the kill reward. Money adjustments made by listeners should be honoured, the same way exp adjustments already are.

Today the reward method builds a MonsterDeathEvent, fires it, and then reads back only getExpPercentage() and the monster. A listener that changes the money percentage is ignored, because the local moneyPercentage keeps its old value. That value probably feeds the money payout further down, so I read it back from the event right after the exp value. This also matches Party, which already passes event.getMoneyPercentage() on when it builds its per-member event.

The rest is moving to the new field names in PluginConfig. The old drop-requirement flag dropReqLevel, the on-ground flag dropOnGround, and the exp penalty trio useExpPenalty, expPenaltyLevelDifference and expPenaltyPercentage no longer exist. The risk is that the new class has two similar booleans, itemDropLevelLimitEnabled and itemDropLevelLimitActive. Party now uses itemDropLevelLimitActive as its switch for the monster level penalty. So applyLevelPenalty should be gated by Active and use itemDropLevelLimit and itemDropLevelLimitExpLossRate, while the per-drop required-level filter uses Enabled. Swapping the two would quietly tie drop filtering to the exp penalty. Tests should check three things: a listener that changes the money percentage changes the payout; the penalty applies only when Active is on and the level gap counts under isDifference; and required-level filtering follows Enabled, separately from Active.